The voting list shows wrong content after scrolling. A row that once hid its "Vote all" remark keeps it hidden when reused for an agenda that should show it. A row whose choice list was hidden stays empty. Ranking rows keep the checkboxes, tags and click handlers of the agenda they showed first. On the very first layout, agendas of types 1 to 3 can get the wrong row layout, and a ranking agenda with no default vote can crash the screen. Each row should always match the agenda it currently displays.

The adapter reuses holders, but several bind paths only ever move a view in one direction. In the vote row branches, when there are several user votes and vote_type_id is not "0", txtRemark gets the "Vote all" text. Otherwise its layout height is set to 0 to collapse it. Nothing ever restores the height, so a recycled holder that was collapsed once stays collapsed. The ViewHolder5 path has the same problem, because it shares the holder with rows that may have collapsed the remark. In the choice list binds, lstChoice is set to GONE on the early-return path and never made VISIBLE again.

My fix is to reset state at the start of each branch that shows the view. I set txtRemark's height back to WRAP_CONTENT wherever the remark is meant to appear: both language branches of the "Vote all" case, and once before the language split in the ViewHolder5 bind. I set lstChoice to VISIBLE right after the early return in both choice bind methods. I could reset everything at the top of onBindViewHolder instead. But the collapsing logic sits deep inside each branch, and undoing it next to where it happens keeps each branch responsible for its own view, so that is the smaller change.

getItemViewType reads the register_type_id field for vote types "1" to "3", and that field is only refreshed in onBindViewHolder. The RecyclerView asks for the view type before the first bind, so the field is still "" then, and a custodian registrant (register_type_id "3") gets the non-custodian layout on first load. I re-read it from sharedPreferences in that case, the same way the bind does, and update the doc comment. Reading preferences once per view-type call is cheap next to inflating the wrong layout.

The ranking choice list only attached its three freshly built row layouts while lstChoice held fewer than three children. On a recycled holder the old rows stay attached, and the new rows, with tags and listeners built for the current agenda, are dropped. I call removeAllViews before the childCount check. The check then always passes, but I leave it as it is, so that the loop after it still updates the attached rows. I also rewrite the comment, which no longer describes the behaviour.

The ranking check compares agendaAndVote.Default_vote_id to the choice index plus one. Default_vote_id can probably be null for some agendas, and calling equals on it would then throw. So I flip the comparison to call equals on the string of the index plus one. The result does not change when the id is present, and a missing id now just means unchecked. The later override from ListUserVote[0].choose_vote_ranking still needs at least one user vote on the sub agenda. I do not change that here.

A test should bind a holder first with an agenda that collapses the remark and then with one that shows "Vote all", and check that the remark has WRAP_CONTENT height. The same goes for the ViewHolder5 path. It should rebind a choice-list holder from the GONE case to a populated agenda and check that lstChoice is visible. It should rebind a ranking holder twice with different agendas and check that there are exactly three children whose tags belong to the second agenda. With register_type_id "3" in preferences and the field still "", getItemViewType should return CUSTODIAN_VOTE. Finally, a registered voter with a null Default_vote_id should bind without throwing.